The USB LoRa code gates Android version checks on bare API numbers, 31 and 33, so readers have to remember what each number means. The checks should say which Android release they target. This should match the cleanup of magic numbers in the BLE and call screens, with no change in behaviour.

In LoraUsb, two places compare Build.VERSION.SDK_INT against raw literals. The permission PendingIntent chooses FLAG_MUTABLE when the level is at least 31. The receiver registration takes the RECEIVER_NOT_EXPORTED overload when the level is at least 33. The comments around these checks explain the reasons, but the numbers themselves don't say which release they mean. I'll use the named constants Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These resolve to the same values, so each comparison stays at >= against the same boundary and nothing changes at runtime. I'm also leaving the @Suppress on the older-API branch as it is.

The same pass covers LoraBle's permissions() check, the call notification id in MainActivity, and the white colour filter in OngoingCallActivity. Doing them together keeps the idiom consistent across the project. No new test is needed. Existing behaviour should hold on both sides of each boundary: mutable flags from S onward, zero flags below it, and the not-exported registration from TIRAMISU onward.